The binding classes for the app's layouts override their base class's binding-lifecycle methods under one-letter names (o, m, h, s), so nobody reading them can tell what each does. They should use descriptive names for invalidating, checking pending bindings, executing bindings and requesting a rebind, with behaviour unchanged.

In ActionCardBinding the constructor tags the root with R.id.dataBinding and then calls o(). o() sets mDirtyFlags to 0x1L under a lock and then calls s(). m() reports whether any dirty bit is set, and h() clears the flags. These are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps, but the names hide that. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, the synchronized blocks and the flag values stay exactly as they are.

These methods carry @Override, so the abstract base classes and whatever declares s() probably need the same renames in the same pass. The sibling bindings (ImageCard, MainSurface, VerticalGrid, TextOnly, and others) need it too, or they won't compile. Comments that still say "o" or "h" should be updated.

A test should check that a new binding reports pending work, and that none is pending after executeBindings runs.